SettingOptionView reaches ConstraintSet through short, unclear method names (P, I, D, S0, l, l1) and loads drawables through an equally unclear helper, d_2.h, from an odd d.i.c package. None of these names match the documented androidx ConstraintSet or core API. That makes the view hard to read and review, and ties it to names the published libraries probably do not provide. I want the view to use the standard public androidx calls for the same work, so it builds cleanly against the normal dependencies. Its layout and runtime behaviour must stay exactly as they are.

Right now the init block builds internalSet with a run of calls named P, I and D for each child: drawableLeft, nameTv, switch_, subtitleTv, drawableRight and descriptionTv. Then setConstraintSet installs the set. From their arguments, P takes a view id and a width value, I takes an id and a height value, and D takes the four-argument form of start id, side, end id and side. Elsewhere, setDescriptionMarginTop calls S0 followed by l(this). The child overload setVisibility(view, visibility) calls l1 followed by l(this). The two resource-based drawable setters resolve the resource through d_2.h(context, drawableRes).

These names don't say what they do, and a reader has to work out their meaning from argument shapes alone. Other widgets in the same package already import androidx.constraintlayout.widget.ConstraintSet and androidx.core.content.ContextCompat directly, so this file stands out. It should read the same way the others do.

The mapping follows from the argument shapes. P becomes constrainWidth, I becomes constrainHeight, and D becomes the four-argument connect. S0 becomes setMargin, l1 becomes setVisibility, and l(this) becomes applyTo(this). The drawable helper becomes ContextCompat.getDrawable, and its import replaces the d.i.c.d_2 import. I could add a small extension or wrapper that keeps the short names and forwards to the real API. That keeps the call sites unreadable and adds nothing, so I'm calling the library directly. AppCompatResources would be another choice for drawables, and a sibling search view already imports it. But ContextCompat is what the sibling empty-layout and action-sheet widgets use, and it matches the behaviour of a plain drawable lookup. I'll go with it to avoid changing how vector or tinted resources resolve here.

I'm keeping every argument and its order the same. That includes the Params constants, the chain of nameTv and descriptionTv, and the pairing of LEFT/RIGHT sides rather than START/END. The drawableRes == 0 check stays, so a zero id still passes null and hides the view. ContextCompat.getDrawable returns a nullable Drawable, which fits the Drawable? parameter of setDrawableLeft and setDrawableRight. The Y(...) call that builds the packed vertical chain has the same unclear naming. I'm not renaming it in this pass, and whether it has a direct public equivalent with the same argument list still needs a look.

Apart from the import swap and the renamed calls, nothing else in this file should need to change. The internalSet field keeps its type, and the public methods keep their signatures, so callers are unaffected. I should still check whether other files call d_2.h or these short ConstraintSet names, since they would need the same treatment.

A test should inflate the view and check the resulting ConstraintLayout params. drawableLeft should sit against the parent's left edge, nameTv should span between drawableLeft and switch_, descriptionTv should sit below nameTv, and drawableRight should be pinned to the parent's top, right and bottom. It should also cover three calls. setDescriptionMarginTop must change descriptionTv's top margin after applyTo. setVisibility(view, View.GONE) must hide only that child and leave the layout itself visible. setDrawableLeft(0) must end with a null drawable, while a valid resource id produces a non-null one.